String lookups in the subscription and unsubscribe flows go through ResourceLoader.getString2, an oddly named variant, while the plain getString name is the one expected. The call sites should all use the single, clearly named getString lookup, so that there is one obvious way to fetch localized strings. The dialog titles and messages users see must stay exactly the same.

In UnsubscribeResultCallback, the failure path builds its dialog title from "subscription_unsubscribe_failed" and its message from "subscription_already_unsubscribed" through ResourceLoader.getString2. The cancel path sets "subscription_unsubscribe_canceled" and "subscription_unsubscribe_maybe_subscribed" the same way. GetIntervalsCallback, GetInstructionsCallback and SmsFlowCallback repeat the pattern for progress texts, failure messages and format strings. I mean to rename the lookup to getString at every call site and keep the (Context) service.activityRef.get() argument and the keys exactly as they are. I don't want to add a wrapper or keep getString2 as an alias, because that would leave two names for the same thing.

The ResourceLoader side still needs a look. I have to confirm that getString exists with the (Context, String) signature and behaves the same as getString2 does today, including what it returns when the key is missing or the context reference has been cleared. Every remaining getString2 caller has to move too, or the build breaks. A test should check that the failure and cancel dialogs show the same titles and messages as before. It should also check the String.format results for the unexisting-service and disabled-service statuses.